The public methods of the shared Caches helper are named inconsistently. Storing, reading and staleness checks mix set/get/should-fetch/clear styles, and one name hides a meaning: the "subscriptions changed" flag really asks for a forced category refresh. The overloaded category setter also takes both a raw list and a whole subscriptions response under one name. We want clear, uniform names across all callers, with no change in behaviour, so cache use is easier to read and harder to misuse.

In this subscription-management screen, the response's category list goes into Caches through the setter called setCategories, and the adapter reads it back with getCategories in its constructor. Caches.setSubscriptionsChanged receives the fragment's subscriptionChanged flag in two places: when the user leaves without a pending change, and after a successful put of the categories. Elsewhere, setCategories is overloaded. SubmitPostFragment passes it a list, and FeedFragment passes it the whole subscriptions result. A single shouldFetchCategories also serves both of those screens.

I'm splitting these by meaning. The list form becomes putCategoryList and is read through getCategoryList, while the response form becomes putCategories. "Subscriptions changed" becomes setCategoryForceRefresh, because its real effect is to make the feed reload categories the next time it checks. That check is probably the one FeedFragment now calls shouldRefreshCategories, but I still need to confirm it inside Caches. I'm giving up the overloads: with two overloads of one name, a caller holding a raw List could silently bind to the wrong variant, and separate names remove that risk. The other callers shown, SubmitPostFragment, FeedFragment, LogoutActivity, ViewBroadcastDetailFragment and NotificationSummaryView, all need their calls renamed to match. Any further users of Caches still need a search.

Ordering constraints in this file stay as they are. Categories are cached before the adapter is constructed. setCategoryForceRefresh is called before subscriptionChanged is reset to false. A test should pin this down: after subscriptions are saved, the feed's category refresh check reports true, and the adapter still sees the freshly cached list on first bind.